When the app switches skins, CardView widgets stay in their old colours while the rest of the UI changes. Cards should repaint with the rest of the screen on every skin change, and also when the saved skin is restored at startup.

MyApplication sets up the SkinCompatManager with a fixed set of view inflaters: the app-compat one, the material one and the constraint one. Window background skinning is turned off, and then the saved skin name from SkinPreference is restored. None of those inflaters produces skin-aware CardViews. A CardView is probably inflated as the plain support class, so its card background colour never reacts to a skin change. The skin-support library has a CardView module with its own inflater, SkinCardViewInflater, and it registers the same way the constraint module does. So the fix is one import and one more addInflater call placed next to the others, before setSkinWindowBackgroundEnable and the restore step. That way restored skins apply to cards too.

Styling each card by hand in code would leave gaps. The CardView skin-support dependency has to be in the build, which I still need to check. A test should inflate a CardView, switch skins, and check that the card background colour changes.